Particle launch speeds are scattered as bare numbers across the animation code: fireworks, firework seeds, cluster bomb children and heat butterflies each pass a literal such as 300, 600, 1200 or 800. This makes tuning hard and the meaning unclear. Each effect's speed should be defined once, named, and shared.

In ParticleAnimationHandler, makeFireworkExplosion passes 300 as the speed to explosion.set, and the seed-spawning code passes 600 to particle.set along with the 70–110 degree angle range. The same habit shows up elsewhere: Explosion hands 1200 to each cluster child it creates, and ButterflyHolder uses 800 in both its bitmap and non-bitmap branches. Nothing ties these numbers to the effect they govern, and the butterfly value is duplicated, so changing one copy could easily leave the other stale.

I'll add named speed constants on Particle, which already holds the TYPE_ constants these calls use, and swap each literal for its constant in this file, Explosion and ButterflyHolder. The values must match today's literals exactly, so behaviour stays the same. I'm leaving the other literals in these calls, the counts and the 3 and the angles, as they are. A test should check that each constant equals its old value, which pins down that the animations do not change.